In SelectPlaceDialogFragment's addPlace handler, the local variable holding the new AddNewPlaceDialogFragment is named selectPlaceDialogFragment. That name suggests it is the select-place dialog itself, which misleads anyone reading the callback wiring. The variable should be named for the add-new-place dialog it holds, with no change in behaviour.

Today addPlace builds an AddNewPlaceDialogFragment through instantiate, passing the search box text and mLat/mLon. It then attaches a SelectPlaceEvent through setmSelectPlaceEvent and shows the dialog through MainActivity's support fragment manager. The local is called selectPlaceDialogFragment even though the enclosing class is SelectPlaceDialogFragment. When I read the anonymous onPlaceSelected callback, I can't tell at a glance which dialog is being configured or shown. The fix is a rename to addNewPlaceDialogFragment, which matches the type.

The variable is used in only three places: its declaration, the setmSelectPlaceEvent call and the show call. So all three get the new name and nothing else moves. The callback body, the null-result handling and the Flurry and Mixpanel event calls keep their current text, and the search text and coordinates are passed on as before. The odd setter name setmSelectPlaceEvent lives on AddNewPlaceDialogFragment, so I leave it alone here. This is a pure rename, so a compile check is enough and no new test is needed.